In CalreVioActivity, the header image setters are swapped. Calling updateLeftBtnImg changes the right header button's image and makes it visible, and updateRightBtnImg does the same to the left button. Screens that set a header icon get it on the wrong side. Each method should affect the button it is named for.

Right now updateLeftBtnImg checks mImgRight for null, sets its image resource and makes it visible. updateRightBtnImg does the same to mImgLeft. A comment in each admits the mismatch. So the names are correct and the bodies are crossed. I could leave the bodies alone and swap which method callers use, but that keeps a trap for every new caller, and the public names are the contract. The fix is to point each method at its own field and drop the misleading comments. The null guard and the forced VISIBLE stay as they are.

Existing callers may have been written around the swap and may now put icons on the wrong side. Those call sites still need a look. A test should call updateLeftBtnImg only and check that ui_header_btn_left is VISIBLE while ui_header_btn_right stays GONE. It should then call updateRightBtnImg and check that the right button becomes VISIBLE.